The lifecycle and input callbacks on AppListener and InputListener have misleading names. pauseRenderer() refreshes random settings, resumeRenderer() disposes the renderer, and onFrameTouch() reports a finger drag. These names should say what each callback does, so implementers stop wiring them wrongly.

In WallpaperRenderer the callback called pauseRenderer() only calls renderer.updateRandomSettings(). The one called resumeRenderer() calls renderer.dispose(). So each name says the opposite of, or something unrelated to, what its body does. On InputListener, onFrameTouch is documented as "a finger that is down moved", and the implementation forwards it to renderer.onDrag. I rename the AppListener methods to resume() and dispose(), and onFrameTouch to onDrag, keeping the bodies exactly as they are. I also rename onTouch's parameters from value1..value4 to x, y, pointer, button to match the interface. Renaming the interface is better than adding aliases, because aliases would keep the confusing names alive.

Other implementers of AppListener and InputListener, and whatever code calls these methods, probably have to be updated as well. The platform glue needs a look so it calls resume() when it resumes and dispose() when it tears down. A test should check that resume() triggers updateRandomSettings, dispose() triggers renderer disposal, and onDrag forwards its coordinates, all without failing when renderer is null.